Profile settings lack one place where a user can see their identity-verification level and handle requests from third parties that want to verify them. When the identity document is approved, the screen should show that the next step, the companies the user represents, is now open. Pending requests, such as one from "Banque Kaloum", should appear with an "J'accepte" action. Accepting records consent on the backend and confirms with a "Continuer pour …" prompt.

Today the profile area has separate screens for identity, roles and the trust score. Nothing gathers the verification level and incoming third-party verification requests in one place, and nothing lets the user give consent. I need a verification hub screen reachable through navigation, plus backend support in the fake server. The test account's documents hold `Document` entries with a status such as "approuve". Its requests are JSON objects with an id and a `demandeur`, and accepting one should set `consentementDonne` to true. Giving consent is a server round trip, so I should not mark requests as accepted only on the client. The hub reads the document status to pick the level: with an approved passport, the company step ("Les sociétés que vous représentez") must show as unlocked. Without an approved document that step should probably stay locked. The empty request list also needs handling.

The test in AccountTest signs in and seeds an approved passport and one request from Banque Kaloum. It opens the hub and waits for the requester name. It asserts that the company step exists, then clicks "J'accepte". After that it waits for "Continuer pour Banque Kaloum" and checks that the backend request now has `consentementDonne` set to true. It uses a tall h1500dp qualifier so every section lays out without scrolling.